The SDL shutdown routine still reaches through the old presenter and repository layout (a service presenter, then its main presenter's repository). The rest of the presenter layer now talks to a single media controller held by the main presenter, so shutdown must use that too. On disconnect it should still close the lock screen, unsubscribe from gear-shift (PRNDL) data, dispose the proxy, drop the controller and cancel pending subscriptions.

Today `run()` takes `service.presenter` as an `SdlPresenter` and broadcasts `CLOSE_LOCK_SCREEN` if its context is non-null. It builds an `UnsubscribeVehicleData` with PRNDL set and sends it through `presenter.mainPresenter.repository`. Then it disposes the `HomeRepository`'s proxy, printing any failure and clearing the proxy either way. Last, it nulls `session`, `screenManager` and `repository` on the `MainPresenter`, sets `released`, and disposes `disposables`. The surrounding consumers and callables now take an `SdlMediaController` and reach it as `mainPresenter.sdlService`, so this task has to follow. I'll read `service.sdlManager` as an `SdlManager` and keep the local name `presenter` so the body stays small. From its `presenter` field I get the main presenter, and from that its `sdlService`, which owns the proxy. The RPC goes through `sendRpc`, with the response listener built on the manager.

The order stays the same: unsubscribe, dispose the proxy, clear the reference, dispose subscriptions. That way the unsubscribe still has a live proxy. Teardown now clears only `sdlService`. `session`, `screenManager` and `released` probably no longer live on `MainPresenter`, but that needs a look, and so does the comment that still names them. A null `sdlService` at shutdown would still throw, just as a null repository did before.

A test should check four things: a PRNDL unsubscribe is sent, the broadcast fires only when the context is present, `sdlService` ends up null, and `disposables` is disposed even when proxy disposal fails.